The Gamma_SectorWest generator has several throwaway locals that hold a value for one line and are then used once. There is an `OrbitAPI` variable built only to be handed to `setOrbit` on the entrance jump point. Two entity-placement helpers copy their `angle` parameter into a boxed `Float angleInSide` before using it. This adds clutter and, for the orbit, an import that exists only for that one variable. I want these inlined so the code reads more directly, with sector generation behaving exactly as before. It is part of a wider tidy-up of one-use locals across the mod.

Right now the entrance jump point for the star is set up in several steps. `createCircularOrbit(Gamma_SectorWest_star, 0, 5000, 360)` goes into an `OrbitAPI orbitstar`, and that variable is passed straight to `setOrbit`. The custom-entity helper starts with `Float angleInSide = angle`, and the random custom-entity loop does the same inside each iteration. Each copy is used once, as the angle argument to `setCircularOrbitPointingDown` or `setCircularOrbit`. None of these names is read anywhere else, so they carry no meaning beyond the expression they hold.

My plan is to inline them. I pass the factory call directly into `setOrbit`, and I pass `angle` straight to the orbit setters. Once `orbitstar` is gone, the `OrbitAPI` import has no remaining use in this file, so I drop it as well. I should grep the file for any other `OrbitAPI` reference before removing it. I could instead keep the locals and just rename them, but that keeps the noise, and the companion cleanups elsewhere (the NEX check, `GammaShopEventManager.getInstance`, the fake beam add) follow the same inline-the-one-use-local pattern. Staying consistent with those seems better.

The one subtle point is the boxing. `angleInSide` is a `Float` created by autoboxing `angle`, then unboxed again when passed to the orbit setters. Passing `angle` directly skips that round trip, and the value reaching the setters is the same. I need to check the declared type of `angle` in both method signatures. If it is a primitive `float`, no null case exists. If it is a boxed `Float`, a null would unbox and fail in both the old and new forms, so behaviour matches either way. The orbit calls are still followed by `setOrbit(null)` and `setLocation`, and the jump point's orbit is still assigned before the existing `setRelatedPlanet(null)` and wormhole-visual calls. Ordering is unchanged.

There are no new APIs or parameters, so callers need nothing. For verification, the file should compile without the `OrbitAPI` import. A generated sector should place the "星域之西 入口" jump point, the custom entities and the random cactus-style entities at the same locations as before. A quick check that these entities' coordinates match after a fresh sector generation would pin that down.